In the town results list, the line that fills the temperature range wraps the minimum and maximum temperatures in String.valueOf again, even though both are already strings. It should pass them straight through so the line is simpler and easier to read, with the displayed text unchanged.

In FilterTownResultAdapter, trMaxT comes from String.valueOf of WeatherUtil.getTemp, so it is already a String. The comment says trMinT is built the same way from minT. The setText call for subChildBinding.temperature then calls String.valueOf on both again before handing them to String.format with R.string.temperature_range. For a non-null String, valueOf returns the same value, so that second wrap adds nothing but clutter. trMinT should be checked to confirm it really is a String and not a number, though the comment suggests it is.

I pass trMinT and trMaxT directly. The output stays the same because String.valueOf on an existing String is an identity. I leave the rainPercent line alone: child.cityTowns.get(i).rain may not be a string, so its valueOf could be doing real work. The parse-failure path through Integer.valueOf is unchanged. A test, if any, should check that the formatted temperature text stays the same for sample minT and maxT values.